After a user leaves the cabinet and comes back, the cabinet stops doing anything that loads in the background. The clearest case is contact confirmation. The user opens the confirmation sheet from the cabinet, a bank identifies them on the site's page, and they return. The full name the bank found never appears, so the contact cannot be confirmed. The cabinet should work the same after a return as on first open. The whole confirmation path should be covered by a test, from the left menu's header to the cabinet showing the contact as confirmed.

CabinetPresenter keeps two kinds of background work: an Rx compositeDisposable and a coroutineScope built on a SupervisorJob. In detachView it calls compositeDisposable.clear(). The existing comment explains that clear() is chosen over dispose() so the container stays usable after a later attachView. The coroutine side does not follow that rule. It calls coroutineScope.coroutineContext.cancel(), which cancels the scope's job itself. A cancelled job does not come back, so every later launch on that scope is cancelled at once, and ensureActive checks throw.

That explains the symptom. The cabinet probably detaches its presenter when it stops, for example when the confirmation sheet's screen covers it, and attaches again when it returns. Whatever the presenter launches on return to load the bank-identified names and send the confirmation then dies silently. The Rx half would keep working, and the coroutine half would do nothing.

The fix that matches the code's own reasoning is cancelChildren() on the coroutine context. It cancels whatever is running when the view goes away, which is what detachView is for. It leaves the SupervisorJob active, so the next attachView can launch again. I could instead rebuild the scope on each attach. That would mean a mutable scope field and care over which instance pending work captured, and it would still not match how the disposable container is handled. The import changes from cancel to cancelChildren, and the comment in detachView grows to say the scope stays usable too. Cancelling the whole scope still needs to happen once the presenter is really finished. I need to check whether a separate teardown path exists for that, or whether the presenter is simply dropped with its screen. Either way, children are stopped on every detach.

The test has to drive a real leave-and-return, because a single-screen test never detaches. I open load search and open the drawer. I tap the header's background view and build the cabinet from the intent that tap started, with Robolectric.buildActivity, so I can control its lifecycle. Then I tap confirm_not_primary_ati_button and take the sheet intent. I pause and stop the cabinet while the ContactConfirmationHostActivity runs. The host starts the web page. The fake server records an identification for the account with the full name, and the host receives the page's closing URL through WebViewActivity.RESULT_URL_VALUE. Finally I hand the host's result back to the cabinet, then restart and resume it. That restart is the path the bug breaks.

The feature has to be switched on explicitly. I set the remote config defaults for contact_confirmation_enabled and the available countries, and set the server property IsContactConfirmationEnabled. FirebaseRemoteConfig is a singleton that survives between tests in the same JVM, so an @After hook sets the flag back to false. Otherwise later tests would run with confirmation on.

After the return, the test waits for the identified name to appear in the cabinet's Compose texts. It taps that name, then taps the uppercased confirm string. It then asserts that confirmed_text is shown and not_confirmed_text is not. It also asserts that the server recorded the confirmation with format 0. Checking the server as well as the screen proves the request really went out after reattach, and that the confirmed label was not just drawn locally.